AdsAnalytics sends every ad event through an unclear method on FirebaseAnalytics that takes the bundle first and the event name second, `a(params, event)`. This covers the load and request overloads and the MAX revenue and ad_impression reporting. The call is hard to read, easy to get in the wrong argument order, and not the SDK's documented API. Ad analytics should go through the standard public event-logging call, with event names and parameters reaching Firebase exactly as they do today. Nearby analytics code is being moved to the public Firebase API in the same way.

In AdsAnalytics, each ad event builds a Bundle and hands it to `FirebaseAnalytics.getInstance(context).a(params, event)`. The revenue path keeps one `analytics` instance and calls that method twice. First it sends "max_ad_revenue" with a copy made by `new Bundle(params)`. Then, when `manual` is true, it sends "ad_impression" with the original bundle. The method name says nothing about what it does, and putting the bundle before the name reverses the order of the documented `logEvent(String, Bundle)`. I am switching every call to `logEvent(event, params)`. The argument order is the real thing to get right, and it is easiest to slip on in the timeout overload, where the params are built inline by `requestEventParameters(...)` and `event` used to sit at the very end of a long call.

This is a direct swap, not a wrapper helper. The other analytics classes are changing the same way at the same time. HookBayPromo and MonetizationAnalytics are moving to `logEvent`, and MonetizationAnalytics is also moving to `setUserProperty`. A local helper would just add one more indirection to untangle later. The copy-before-send in the revenue path stays as it is, because the comment says ad_impression is meant to get its own bundle. The manual/automatic routing and the optional user_request_token and opportunity_token parameters do not change.

I need to check that no other caller of the old `a` method on FirebaseAnalytics remains anywhere in the project. A test should mock FirebaseAnalytics and check that each overload logs the expected event name with the expected keys. For the revenue path, it should check that "max_ad_revenue" is always logged and "ad_impression" is logged only when the route is manual.